ImpressionDispatcher is hard to read and review. Its constructor parameter is named as if it held a single ad listener, but it is a set of listener entries. The dispatch lambda is needlessly verbose, and the ad state code sits in a variable called `i`. Rename these to say what they hold and simplify the notification, leaving the dispatch behaviour exactly as it is, so the class is easier to maintain.

The dispatcher takes a `Set<ListenerEntry<ImpressionEventListener>>` named `adListener` and passes it to the ListenerDispatcher superclass. `maybeDispatch` checks the IMPRESSION_EVENTS_ENABLED flag. It uses `impressionSent.compareAndSet(false, true)` so the impression goes out only once. It reads `adState.experimentInfo` into `adExperimentInfo` and notifies listeners only when that is non-null and its mode is 3. `onAdStateChanged` copies `adState.stateCode` into `i` and calls `maybeDispatch` for codes 2, 5 or 4. None of this logic is wrong. The names simply hide what is going on. Companion cleanups elsewhere follow the same pattern, such as renaming `e2` and dropping redundant local copies of fields.

I rename the parameter to `listeners`, the local to `experimentInfo` and the state variable to `stateCode`. I replace the block lambda with the method reference `ImpressionEventListener::onImpressionEvent`. That is equivalent only if notifyListeners accepts a functional interface that takes one listener and returns nothing, which the existing lambda suggests. I keep the literal 3 and the codes 2, 5 and 4 unchanged. Naming them would mean guessing what they stand for. The order of the flag check and the compareAndSet stays the same, so a disabled flag still leaves `impressionSent` false. A test should confirm that listeners fire exactly once for mode 3 and never for a null experimentInfo.